The date utility class is cluttered with code-inspection warnings. Several methods assign a result to a local variable only to return it on the next line, and some also initialise that variable to a value that is immediately overwritten. The datetime pattern "yyyy-MM-dd HH:mm:ss" is typed out by hand in several places even though the class should have one shared definition of it. I want these warnings cleared so the class is easier to read and real problems stand out. Every method must return exactly what it returns today.

Several methods here follow the same pattern: build a `SimpleDateFormat`, format into a local such as `dateFormat` or `nowStr`, then return that local. `formatMillisByPattern`, `formatMillis` and `formatMillisLocale` also set `dateFormat` to `""` first and then overwrite it, which inspection reports as a redundant initialiser. `addDaysToDate` copies `inputDate` into `returnDate`, returns it when `days == 0`, and otherwise reassigns it from the calendar. The month-difference method stores its arithmetic in `result` before returning it, and `getMillisSuffix` does the same with its substring. None of these locals adds meaning, so I will return the expressions directly.

The other warning is the repeated `"yyyy-MM-dd HH:mm:ss"` literal. It is used to parse the end-of-day text, the start-of-day text and the end-of-hour text. I plan to use `FORMAT_DATETIME` in these places, on the assumption that the class already declares it. Before relying on it I need to check that its value is exactly `"yyyy-MM-dd HH:mm:ss"`. The inputs it parses are produced by the patterns `"yyyy-MM-dd 23:59:59"` and `"yyyy-MM-dd 00:00:00"`, or by an hour string with `":59:59"` appended. A constant that differed even slightly, for example by using `hh` or leaving out seconds, would change the results or cause `ParseException`. In the end-of-day and start-of-day methods that exception is only printed before falling through. In the end-of-hour method it is logged and `endDate` falls back to `now`. Either way a wrong value would change behaviour without any obvious error.

I am keeping the two formatter patterns that hard-code the time portion as literals. They are different patterns, not copies of the shared one.

There are edge cases to keep. `addDaysToDate` must still return the same `Date` instance, not a copy, when `days` is 0, because callers may depend on that identity. Returning `inputDate` directly does this. `getMillisSuffix` still takes `substring(len - 7, len)`, and I am not changing that range. The month difference still counts years times 12 plus the month delta, with the same operator order. Every formatter still uses `Locale.getDefault()`. Inlining is safe because none of these locals is read again after it is assigned.

The same inspection pass applies across the codebase, so this is not limited to this class. `UserTokenInterceptor.getExtraParams` needs to keep returning a new, non-null `LinkedHashMap`, because its comment says the base class iterates the map. `BrushingUtils.getSecondsPart` has a reassignment that does nothing, since `% 60` applied twice gives the same result as once. Some fragments and `ItemDayView` have casts that are no longer needed. These include the casts on `getIndexLabels().get(...)`, which presumably already returns `String`, on `findViewById`, on `bundle.getString`, and on `dp2px`. I should confirm each of those return types before removing the casts, so that the code compiles cleanly and no narrowing conversion is lost.

For tests, I want to pin down that `formatMillis`, `formatMillisByPattern` and `formatMillisLocale` give the same string for a fixed timestamp and pattern. I also want to check that the end-of-day and start-of-day helpers return 23:59:59 and 00:00:00 on the input's calendar date. A test should confirm that `addDaysToDate(d, 0)` returns `d` itself and that a non-zero offset moves the date by that many days. Finally, `getMillisSuffix` should return a string of seven characters.